The swipe-to-reveal list can crash with a null pointer error. It happens when a row is being closed or dragged while no row is tracked as current, for example when a touch lands outside any row. Swiping and closing should simply do nothing in that case, without crashing.

In closeItem the guard checks currentItemView, but the method then works on its argument openOrClose and calls getScrollX on it. If previousItemView is null while currentItemView is set, the guard passes and openOrClose.getScrollX() throws. The reverse case also goes wrong: a perfectly valid view passed in is ignored because currentItemView happens to be null. The guard should check the view the method actually touches, so I'll test openOrClose.

The move handling has the same gap. The horizontal-swipe branch and the scrollTo call both dereference currentItemView with no null check, and it can be null when the down event didn't land on a row. I'm adding a currentItemView != null condition to both checks rather than returning early, so the existing flow and the true return values stay as they are.

Tests should cover a drag starting outside any row, and closing when only one of the two item views is null. None of these should crash.